When the player's move is blocked by a collision, the idle animation comes back but the left-movement state stays set, so the character can keep acting as if still moving left. A blocked move should fully stop leftward movement.

When the move is not free, the code asks getCollisionIndex for what was hit. It passes that index to applyDamage and restores the idle row (row 0, 4 frames). It never clears movingLeft, though. Later logic that reads that flag probably keeps treating the player as moving left after it has been stopped. That would leave the visible idle state and the movement state out of step.

The smallest fix is to set movingLeft to false as the first step of the blocked branch. That way it is cleared whether or not a platform index comes back. I will check whether a matching right-moving flag needs the same reset. A test should collide while moving left and assert the flag is false afterward. While here, I will also fix the spawn-wait comment to say the entry waits while enemyCount is above entityRangeEnds[i], not below. I will check that wording against the comparison it describes.